The orders list tests don't check what happens when a filter has no orders. An isPay filter that returns nothing should show the "no data" message in the loading error view, and a test should pin that down. The refresh test also builds appended orders with ids and states that nothing asserts on. Those rows should be reduced to the minimum the adapter needs, so the test depends only on the row count.

Today listsOrdersAndOpensThem covers the isPay 0 filter with three orders and the isPay 1 filter with one. It checks status text, the "/年" type label and coupon visibility, but it never opens a list whose server response is empty. I'll add a third case: list(2, 0) is a filter value that matches no orders, so the server probably returns an empty array. The test then waits until the text in R.id.loading_error_text equals the activity's R.string.http_no_data string. Using waitFor instead of a direct assertion matches the rest of the file, because loading happens asynchronously. I'll also extend the test comment so the empty-view case is listed alongside the other behaviours.

In refreshAndActionFourReload the appended orders carry ordersId values "N1" and "N2" and a stateTf of 1, but the test only checks that orderAdapter.getCount() grows to 4 and then 5. I'll cut those rows down to {"isPay":0}, which is all the isPay 0 filter needs to include them. This also confirms that the adapter can render a row that lacks an id and state without failing, which seems worth having rather than hiding behind filler values.

Two things need a look before relying on this. I need to check that the test server's list helper really filters on isPay, so that value 2 yields an empty result. I also need to check that the adapter tolerates missing fields when it builds row views. If either assumption is wrong, the waits will time out rather than pass quietly, which is the behaviour I want from these tests.